The repository mappers and services pick their background scheduler through an unclear reference, `i.a.n.j.a.b_3`. That hides which scheduler network and disk work runs on. We want every one of them to name the standard RxJava I/O scheduler plainly, so the threading is obvious to readers.

Right now OobAuthMapper builds an OobAuthSignTask for each input from the ShiftRecord code, the OobAuthDoc and the optional string. It wraps the task in h_2 and subscribes it on `a.b_3`, imported from `i.a.n.j.a`. Nothing tells a reader what that field is. It is probably the I/O scheduler, but nobody can check that at a glance. The same `i.a.n.j.a.b_3` appears in many other services and mappers, so the fix has to cover all of them together. Otherwise a mix of styles remains and the unclear import survives.

I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `M`. I'm leaving h_2, the task construction and the `requireNonNull` check alone. I need to confirm that `b_3` really is the I/O scheduler, because if it is computation or single, behaviour changes. A test should assert that the sign task does not run on the calling thread and still emits its result.